The WebViewViewabilityTracker constructor does not build: it runs its argument null checks (the l_2.e calls) before the super(...) call, and Java requires the superclass constructor call to be the first statement. The class needs to compile again while keeping every argument check, so the tracker can be constructed and the project can ship. Other constructors with the same pattern need the same fix.

Right now the constructor opens with ten l_2.e checks, one per parameter from context through adConfiguration, and only then calls super(...). The compiler rejects any statement ahead of the explicit constructor call, so the class fails to build. The simplest fix is to call super(...) first and run the same checks right after it, before the AdWebView is pulled out of optionalWebView and before registerView. I considered folding each check into the super argument list through a helper that returns its argument, which would validate before the parent runs. But that changes how the calls read for little gain, and plain statements after super stay closest to what is there.

The cost of this order is that a null argument now reaches the ViewabilityTracker constructor before our check. If the parent dereferences it, the caller probably gets a different exception than the named one. I still need to check what the parent does with each value. AdViewabilityTracker and LifecycleEventDispatcher have the same problem and get the same reordering. A test should confirm that construction with valid arguments works and that a null argument still fails.